Opening the More menu through a deep link that targets a specific screen can fail. When the link creates this fragment while the activity is still setting up its navigation controller, the requested screen does not open reliably. The target screen should open every time the link is followed.

Right now onViewCreated calls setupRecyclerView and then reads the "navigation_screen" argument. Here -1 means there is no target, and any other value navigates to that screen. On a deep link the fragment can reach onViewCreated before the hosting activity has set up its navController, so navigating from there is too early. The fix I want is to move the arguments block into onResume, right after viewModel.refreshMenuItems(). By the time the fragment resumes, the activity has finished its own setup. onViewCreated keeps setupRecyclerView, the binding variable and the observers.

Waiting for the view to be posted or retrying would be fragile. Resume is the natural point where the host is ready. The catch is that onResume runs every time the user comes back to the fragment. I need to check whether the argument should be cleared after use so that returning from the target screen doesn't open it again. A test should deep link with a target and check that navigation happens exactly once, including after going back.